The call-phone button and the screens that use it no longer build against the current common widget library. The dialog classes and setter names it relies on have changed: the dedicated phone-list dialogs are gone, and the button-text, listener and phone setters are named differently. The button's own listener is also hard to use. It is a chain of default methods where overriding one silently cuts off the rest, and callers override different names that don't match what they mean. I want the button working on the current library, with a small, explicit dial/cancel callback contract that every caller must implement.

Today the button shows one of four dialogs, depending on the app type and on how many numbers it has. In the customer app a single number gets an AlertDialog2 and two numbers get a PhoneListDialog. In the merchant app a single number gets a CallDialog and two numbers get a MerchantPhoneListDialog. They are wired up with setButtonTexts, setListener, setPhone and createMerchantPhoneListDialog. The widget library now exposes setButtons and setButtonListener on the alert dialog, setButtonListener and setPhoneNumber on the call dialog, and a generic ActionSheetDialog for lists, configured with setOnItemSelectedListener. Because of this the file no longer compiles, and neither do the fragments around it, which fail for related renames.

For the two-number cases I will type both fields as ActionSheetDialog. The customer path still goes through createPhoneListDialog. The merchant path moves to createListDialog with the same two boolean flags, followed by setItems. I still need to check that CallPhoneButton implements whatever item-selection interface setOnItemSelectedListener expects, since it passes itself. ActionSheetListener is already imported, which suggests that is the right one, but I should confirm. The single-number paths keep their current logic: the alert message, the merchant title built from contactName plus phone when single-line, and the lazy creation on first use. Only the method names change.

The bigger issue is CallPhoneListener. According to its own comment, a dial runs through onCall, onDirectCall, beforeCall, afterCall and onCallEnd, and a cancel runs through onConfirm and onCancel. Each default forwards to the next. The trap is that overriding any link stops the chain there. MyPublishLeagueFragment and NationwideBrandMainFragment both override beforeCall and afterCall. On a dial, their beforeCall runs and their afterCall is never reached from that path. afterCall isn't part of the cancel chain at all. So afterCall in those fragments is effectively dead, and the names suggest an ordering that doesn't exist. onSendMessage is documented as never called.

I could keep the defaults and just fix callers, but the chain is what caused the confusion. I'll reduce the interface to two abstract methods, onCall for dialing and onConfirm for the cancel path, which are the entry points the button already invokes. Making them abstract forces every implementer to declare both, so nothing is lost to a silent default. In the two fragments, beforeCall becomes onCall, which keeps the dial-time bookkeeping. afterCall becomes onConfirm. Both afterCall bodies are empty, so mapping them onto the cancel path changes no behaviour.

Other implementers of CallPhoneListener across the project need a look. Anyone overriding onDirectCall, beforeCall, onCallEnd, onCancel or onSendMessage will now fail to compile and must be mapped onto onCall or onConfirm by meaning. Anonymous classes that implemented only one method will need the other added. The sibling fragments also need their own library renames: getCurrentAccount, Logger.error, TitleBarButton.RIGHT, iconResId, the confirm title bar factory, and the alert and sheet setters.

A test should pin down the callback routing. Pressing dial in the single-number dialog calls onCall exactly once with the displayed contact name and phone, and cancelling calls onConfirm, not onCall. With two numbers, the sheet lists both numbers in order, and picking each reaches onCall with that number. It should also check that the merchant single-line title concatenates name and phone, and that the dialogs are created once and reused on later taps.